The children visitor reports wrong child lists for several expression kinds. Sequences, parenthesized expressions, binary operators, distinct, namespace declarations, inserts, name tests, context-option nodes and function calls all have more than one operand, yet each is treated as having one child. Any traversal built on this visitor, such as tree walkers, optimizers and rewriters, silently skips operands like function arguments and the terms of a conjunction. Every node should report all of its operands in order. Single-operand nodes should use the accessor and node names the rest of the expression tree now uses.

Today the visitor answers most compound nodes with singleChild(node). That is correct for true wrappers but wrong for SequenceExpr3, SequenceExpr, ParenthesizedExpr, FunctionCallNode and the binary-shaped nodes: SingleValueBinaryNode, BinaryExprA, DistinctExpr, SequenceExpr4, NamespaceDeclExpr, InsertNode, NameTestExpr and ContextOptionsNode. For these, a generic walk sees at most one operand. The rewriters that depend on the tree care about the rest. GroupByRewriter treats a SequenceExpr3 as a conjunction and iterates its getChildren, and FtContainsOptimizer inspects SequenceExpr3 inside predicates. If the shared child enumeration drops terms, nested paths and predicates under the missing operands are never visited.

I fix this by matching the helper to each node's shape instead of patching every visit method with ad hoc list building. Nodes holding an arbitrary list of operands (both sequence kinds and ParenthesizedExpr) go through a node-children helper. Nodes with a fixed pair of operands go through a binary-operands helper. FunctionCallNode already exposes getChildren, so I return that directly rather than copying it. I could spell out each pair inline the way GroupKeyNode does with Lists.newArrayList, but two shared helpers keep the ordering convention in one place. ContextOptionsNode appends its options after the operands, so the binary helper must return a mutable List<AstNode> that accepts add. I keep singleChild only where a node truly wraps one expression: the two wrapper kinds, now named DocumentWrapperExpr and ItemWrapperExpr instead of WrappedExpr and EnclosedExpr.

Alongside this, the single-operand accessor is uniformly getChild rather than getExpr. WindowClause, GroupKeyNode, TypeSwitchExpr, VariableDecl, TypeswitchExpr, TryCatchExpr, NameTestListExpr and the node whose case entries are followed by its operand all switch over. Their list shapes stay as they are: WindowClause still adds its end expression only when it is non-null, and the case and catch clauses keep their positions relative to the operand. PredicateStep is different. FtContainsOptimizer and GroupByRewriter still call its getExpr, so that accessor is not part of this rename.

Other code has to follow. Visitor subclasses that override the old per-kind method names now override overloaded visit methods: GroupByRewriter's ForClause and PathNode visits, FtContainsOptimizer's predicate visit, and the FtSelectionBuilder methods. Their super calls change to match. GroupByRewriter also moves to PathStep2 and casts conjunctions to SequenceExpr3. FtSelectionBuilder builds error info with createInfo. Any remaining callers of getExpr on these node types, or of the two old wrapper names, still need a look across the project.

The edge cases are mostly about list contents. A function call with no arguments should give an empty list, not one null entry. A ContextOptionsNode whose options are null must still list both operands. The operand order for binary nodes must be left then right, because rewriters that pair up children positionally would otherwise misfire. I should also confirm the node-children helper returns a copy or an unmodifiable view as callers expect, since some visit methods append to the lists they get back.

A test should build small trees and assert exact child lists. A conjunction of three predicates should report three children, a binary comparison two in source order, and a function call all of its arguments. A ContextOptionsNode should report both operands followed by its options when present. A full tree walk should also reach a path nested in the second operand of a conjunction, which is the case that used to be skipped.